The transaction-type dispatch step decides whether to run a type-specific flag check using the wrong usage-control condition: it checks general terminal validity, when the rule is about validity at non-ATM terminals. The flow also continues in different ways depending on whether a check runs. Purchases and purchases with cashback should be checked, or have the fifth bit set, under the correct condition, and the flow should advance exactly once.

Today `TransactionTypeDispatch` looks up a step for the transaction type in `dispatchers` and gates the check on `usageControl.validAtTerminal`. When that holds, a null step makes it call `node.advance()` directly. A mapped step makes it start a child flow built from `HexEncodedAction` with the step merged in. When the flag is false it sets the fifth bit in `byteInfoFlags()`. The gate reads the wrong usage-control flag, so it should test `validForNonAtmTerminals`. The continuation is also awkward. Only the null-step branch advances here. The fifth-bit path and the missing-data path fall through to whatever follows the block, which probably advances the node itself. If so, advancing inside the branch risks a double advance or at least an inconsistent one.

I'll make the only early exit the case where a child flow starts. There I return, because the child's end resumes this flow. Every other outcome, including an unmapped type, falls through to the shared continuation. I also type the map as a raw `TransactionStep` map built with `mapOf`. This matches the raw `TransactionStep` the class implements. It also probably matches how `CvmFlagsCheck` and `PaymentFlagCheck` are declared, and that needs a look. Tests should cover PURCHASE and PURCHASE_WITH_CASHBACK starting a child with no immediate advance. They should check that an unmapped type advances once, that a false usage flag sets the fifth bit, and that a missing domestic or international value skips the checks.